The search-street screen still builds against the old SmartRefresh package and against base-activity hooks that have since been renamed. It refers to the refresh layout only through single-letter calls whose meaning is unclear. The project is moving to the newer refresh library and the updated base class, and until this screen follows, it will not compile alongside its sibling list screens. The screen should keep working exactly as it does now: pull-to-refresh, paged load-more, immersive layout, street-search replies delivered over the event bus, and the VIP gate. It should also read clearly to the next maintainer.

Right now SearchStreetActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It drives hometownRefreshLayout through D, F, I, J, m and p. From the surrounding comments I can work out what each one does. D toggles load-more, F toggles refresh, I and J register this activity as the refresh and load-more listener, and m and p stop the load-more and refresh animations. The names themselves tell a reader nothing. The sibling screens are moving to com.scwang.smart.refresh.layout and its named API, and they are PanoramaListActivity, HometownListActivity and SearchAddressActivity. Once the library dependency switches, this file breaks on both the imports and the calls.

The fix is mechanical. I switch the three imports to the new package. I map each opaque call to its named counterpart: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I use the same mapping the sibling files use, so all four screens read the same way. I am not adding a wrapper around the refresh layout. The other screens call the library directly, and one helper used only here would just be a second vocabulary.

The base activity has also changed. isImmersive becomes useImmersiveMode, and hideLoading becomes dismissProgressDialog in the street-search reply handler. isStatusBarTransparent probably no longer exists on the base class, so it loses its @Override but stays as a plain method. That way nothing else needs touching. In the VIP-gated branch of the item click, showVipDialog is no longer on the base class. I call showLoadingDialog there, the same as HometownListActivity and PanoramaListActivity. I still need to check what that method actually puts on screen, so the gate keeps prompting the user the way it should.

Two new overrides matter for behaviour. getStreetListEvent is an EventBus @Subscribe method, and it is the only place results arrive. The updated base class probably registers with the bus only when isEventBusEnabled returns true, so this screen has to return true. If it doesn't, searches would send requests but never show results or stop their spinners. SearchAddressActivity gains isAdEnabled returning true, and I mirror that here so ad behaviour stays the same as before. I should confirm the base class default to be sure that is right.

The existing logic has to stay put. Both refresh and load-more start enabled. A blank or whitespace-only keyword stops both animations and returns early, because no reply will come. A reply turns load-more off when spotList is null or has fewer than 20 items. An empty or null list sets the "没有检索到信息" tip. Both animations are stopped on every reply, whichever gesture started the request. The searching flag is cleared and the progress dialog dismissed at the top of the handler. None of these conditions change; only the method names do.

A test should pin down a few things. A reply with fewer than 20 spots disables load-more, and one with 20 or more leaves it enabled. finishRefresh and finishLoadMore both run on every reply and on the blank-keyword early return. The activity actually receives a posted SearchHometownListMessageEvent, which proves the event-bus opt-in works. Tapping a gated VIP spot when payment is needed and MAP_VR is unavailable must not open ScenicWebViewActivity. In every other case it must open it.